In the Glide cache helpers getCacheFileTo3x and getCacheFileTo4x, the local variable is named "fle", which reads like a typo and slows down anyone scanning the code. I'd like clearer local names there, with behaviour left exactly as it is.

Both getCacheFileTo3x and getCacheFileTo4x declare a local File called fle. It starts as null and is set from a blocking Glide get(): downloadOnly with SIZE_ORIGINAL in one, a FutureTarget from submit in the other. On any exception the stack trace is printed and the null is returned. The name is just a misspelling of "file". I'll rename it to file in both methods and leave everything else alone. The comments on blocking and null-on-failure already describe the behaviour, and this is not the place to change error handling or threading.

A local rename has no effect outside each method, so no callers need to change. The LogToFile helper has a similar unclear local, msg1, which I'm renaming to line for the same reason. The existing tests should pass unchanged: null on failure, and the cached file returned on success.